The public listener that handles a single draw-feed ad load has an unclear, dollar-sign name that reads like an anonymous inner class. It should get a plain, descriptive name, so the draw-feed loading code is easier to read, search and maintain.

Right now `GroMoreSDKWrapper$GroMoreAdRequester$3` is a public top-level class implementing `TTAdNative.DrawFeedAdListener`. It keeps the requester, activity, policy, listener and response builder. The requester creates it when calling `adNative.loadDrawFeedAd`, and both `VideoTemplateAdCallback` and `ExpressAdCallback` take it as their `parent`. The name describes nothing, and the `$` pieces make it look nested when it is not. I'm renaming it to `GroMoreDrawFeedAdListener`, which says what it does. I'm not folding it back into `GroMoreAdRequester` as a real inner class, because that would change its shape and its constructor arguments.

This is only a rename. The fields, constructor parameters and behaviour stay the same. The class, its file and its constructor get the new name, and so do the construction call in `GroMoreSDKWrapper` and the `parent` field and constructor parameter in both callback classes. Other places probably refer to the old name, such as keep rules or reflection by string, and I still need to search the project for them. The check is that the project compiles and that a draw-feed load still reaches the listener and passes it as `parent` to the callback wrappers.